Several page fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). All these pages should use the standard accessor, so that fragment manager lookups, network checks and Glide calls work against the usual fragment API.

Today these fragments call getLifecycleActivity() wherever they need the host. In CategoryListPageFragment that happens in two places: initializeUI, which takes the support fragment manager from it, and startRequestFPCCategories, which passes it to NetworkManager.isInternetAvailable. Where getLifecycleActivity() is defined on these fragments' base types is unclear to me. getActivity() is the normal Fragment method for exactly this job, and it returns the same host, or null once the fragment is detached. So I swap it in call for call rather than adding a helper or changing behaviour. Wrapping it in a new base-class method would just move the same indirection elsewhere.

The same swap runs through the other page fragments: ShopLastItems, BestSellingJewelry, DailyDeals, OnAirItems and both HomePage variants, including Glide.with and runOnUiThread. Further files probably need it too, so I'll search the project for remaining calls. The existing null guards stay in place, now checking getActivity(). The initializeUI paths still dereference the result without a check, and that is unchanged. A test should confirm two things: each page still resolves its parent through the "HomeTab" or "WatchTVTab" tag, and startRequestOnAirItems sends no request when the fragment is detached.